Custom views such as KaskoItemView read their XML attributes through a hand-kept holder, app.common.StyleableAttrs, rather than the generated R.styleable arrays. Each view should read its attributes from the generated resource arrays, so the declared styleables and the indices the code reads cannot drift apart.

Right now KaskoItemView passes StyleableAttrs.KASKO_ITEM_VIEW_ATTRS to obtainStyledAttributes and then reads by position. Index 2 is the title, 0 the description and 1 the icon. That holder is a second copy of data the resource compiler already produces, and it is probably kept in sync by hand. If the declare-styleable order changes, the array and the positions read can silently disagree. The fix is to point each view at R.styleable with the same name and drop the StyleableAttrs import. This assumes the resources declare a styleable with exactly that name, which I need to confirm for every view. Keeping the holder and regenerating it would only preserve the duplication.

The same swap applies across the other custom views that use the holder: BulletTextView, HorizontalKeyValueView, TopNotification, HorizontalTextView, InsuranceStateView, Tele2Toolbar, Tele2EditText, ClientInfoView, CurrentPlanItemView and ClientHeaderView. Comments that name StyleableAttrs arrays should now name R.styleable. The index reads stay as they are, so the R.styleable attribute order must match the old arrays or those reads will shift. A test should inflate KaskoItemView from XML with a title, description and icon and check each lands in the right child. The attrs == null early return should still leave the layout's defaults in place. Once nothing references StyleableAttrs, it can probably be deleted, but that still needs a search.